Once the home point is recorded, HomePointAltitude is taken from the aircraft height only on the first push. After home is lost and later recorded again, that altitude is never refreshed and stays stale or NaN. Each new home recording should publish a fresh altitude.

In the home-point push handler, when home.isHomeRecord() is true and homeAltitudeRecorded is false, HomePointAltitude is published from DataOsdGetPushCommon's height divided by 10, and the flag is then set. When no home is recorded, NaN is published, but the flag is left as it was. The code comment even says homeAltitudeRecorded is never cleared in this class. So after home is cleared and then set again (a new flight, or a reset home), the first-push branch never runs again. The value stays at NaN from the unrecorded period. I'll reset the flag in the else branch, next to the NaN publish. That way the next recorded push re-captures the altitude, while repeated recorded pushes still keep the first value. Resetting it anywhere else could re-capture in the middle of a flight.

The FlightKeys class carries the same pattern, so it gets the same reset, and I'll update the comment here. A test should feed recorded, then unrecorded, then recorded pushes at different heights. It should check that the third push publishes the new height, and that consecutive recorded pushes don't overwrite it.